Across the app, calls that open the "pref" shared preferences file pass a bare 0 as the mode. Some carry a comment saying 0 means private mode, and others don't. The calls should name the private mode directly, so readers don't need to know or look up what 0 means.

In AstrologerReviewsActivity, onCreate reads the "astro_review" endpoint with getSharedPreferences("pref", 0) and falls back to the built-in URL when the key is unset. The 0 is the value of MODE_PRIVATE, but nothing at the call says so. Elsewhere the same intent survives only as comments like "0 - for private mode". Behaviour is fine. The problem is readability and consistency. Passing the named constant gives the same mode value, so the URL lookup and its fallback behave exactly as before.

The activity inherits MODE_PRIVATE through Context, so it can use the unqualified name with no import. Fragments such as MptSubTodayFortuneFragment and FriendBadinActivity don't inherit it. They need Context.MODE_PRIVATE and an import of android.content.Context. Comments that only explained the meaning of 0 become redundant and should go, while comments about fallback endpoints stay. A test could check that the default URL is still used when "astro_review" is absent.